Two online account tests, the vote test and the served-promotion test, publish a new config on the shared test backend by raising the config update number for the current level and writing the next config document. They never undo this. The raised number, and the config number the app stores locally, carry over into later tests. Any other test that also publishes configs by number then starts from a drifted baseline, and results depend on test order. After each of these tests, the server's config number and the app's stored number should be back to their earlier values, even when an assertion fails.

Today the helper `publishConfig` reads `configUpdateNumber/${AppState.level}` from the realtime database and takes the larger of 1 and that value, or 1 when it is missing. It copies the Firestore config document with that number, overrides the requested keys, and writes it as document `latest + 1`. Then it sets the update number to `latest + 1` so the app picks up the new config. Nothing restores either the server value or the number the app keeps in `PrefsStore` under `StorageKey.configUpdateNumber`. Both outlive a single test, so every run pushes the baseline upward, and other tests that publish by number see whatever was left behind.

I want publishing to be scoped. I can't rely on a separate teardown that re-reads the current value, because by then the original is gone. I also don't want every test to remember to clean up in its own `@After`. So I'm turning the helper into one that takes the test body as a lambda. It captures the raw published value and the stored prefs number before changing anything, publishes as before, and runs the job inside try/finally. The finally block puts the stored number back into `PrefsStore` and sets the database value back to the captured one, then idles so the write settles before the next test.

I restore the raw `published` value rather than the clamped `latest`. If the node was absent, setting it back to null removes it instead of leaving a 1 that wasn't there before. The extra config document `latest + 1` stays in Firestore. Later publishes overwrite that same slot from an unchanged baseline, so I probably don't need to delete it, but that is worth keeping in mind. Using finally matters because the vote and promotion assertions can fail mid-test, and a failed test shouldn't poison the rest of the suite.

The two call sites, the vote flow test and `showsTheServedPromotion`, move their bodies into the block: tapping the votes button, choosing the left option and checking `myOption`, and tapping the promo button and checking the popup is attached and visible. Their assertions stay the same. Whether any other test in the file calls the old helper still needs a check. The behavior to pin down is that running these tests in any order leaves `configUpdateNumber` and the app's stored number unchanged.